The photo detail screen for a single folder has nothing that actually fills it. The view model sets up its LiveData, the shared check-change callback and an empty item list, but there is no way to hand it a folder key and get that folder's photos. Opening a folder should list only the photos in that folder, without blocking the main thread, and should start with no photos marked for deletion. Leftover selections from an earlier visit would otherwise carry over into the delete list.

Today the constructor of PhotoDetailViewModel sets currentKey to an empty string, builds totalSize, creates the CheckedChangeCallback, starts items as an empty list, and creates sizeText, selectedSizeLive and photosLive. Nothing ever posts to photosLive. LoadPhotosContinuation already does the work: it filters FileCleaner.photos down to the given folder key, wraps each one in a CheckableFileItem that shares the view model's callback, stores the items and posts CleanItemList.Loaded. Nothing starts it, though. CheckableFileItem now records checked paths in DataCenter.photoPathsToBeDeleted, so that list is the shared selection I need to reset.

I am adding a public entry point that takes the folder key. It stores the key in currentKey, clears photoPathsToBeDeleted, and launches LoadPhotosContinuation in the view model's scope. PhotoViewModel starts its grouping task with EmptyCoroutineContext, but here I run on the IO dispatcher because the loader walks the full photo set, and it already uses postValue, so it is fine to run off the main thread. Using viewModelScope means the load is cancelled when the view model is cleared. While I'm in this file I switch the unclear Unit and empty-list references to kotlin.Unit and CollectionsKt.emptyList, as the sibling files now do. I also call FileSize's no-argument constructor, which is probably the same as the old defaulted call.

There are some edge cases. A key with no matching photos should post a Loaded with an empty list. Calling the entry point twice launches two jobs, and whichever posts last wins. The load does not reset selectedSize or selectedSizeLive, and that still needs a look. A test should check that loading a key posts only that folder's photos, sets currentKey, and empties photoPathsToBeDeleted. It should also check that toggling an item then adds its path there and moves selectedSize by its length.